The default event reminders test opens the settings screen and checks the reminder checkboxes, but never checks that the screen shows the right title. If the action bar showed a wrong or missing title, nothing would catch it. The test should pin the title down.

Today DefaultEventRemindersTest signs Anna in and opens DefaultEventReminderSettingsActivity for "net1" through its Companion.newIntent. It then waits on the remindersRecyclerView and works with the "at start" checkbox. Nothing checks the screen's title. So a regression that drops or swaps the action bar title would pass without notice. That would be easy to miss, since other screens set their toolbar title in differing ways. The sibling tests are getting the same kind of guard, for example ComposeNewsTest checks its toolbar title.

I'll assert equality right after the activity opens and before any waiting. The expected side is the EVENT_REMINDER_DEFAULT_SETTINGS string resource, resolved through settings.getString, so the check doesn't depend on locale wording. The actual side is the support action bar's title, converted with toString because getTitle returns a CharSequence. This screen probably sets its title via the support action bar rather than through a toolbar found by id, but I should confirm it has one. Otherwise getSupportActionBar is null and the test throws. The only other change is a static import of assertEquals.